When I turn a photo in the upload preview editor and press the submit button, the editor does not reliably hand on the picture I edited. The submit path and the preview screen's message handling do not save the turned picture to the output path before returning it, so the next screen can receive a stale or missing file. Submitting should always write the edited picture first and then return its path as "ImagePath", whether the save message goes through the screen's own handler or the package's preview handler. Tests should guard both routes.

Right now the activity's inner handler answers MSG_SUBMIT by calling onSubmitPhoto, and the package-level UploadPreviewHandler answers its 999998 case by calling AddFilterHash. Neither of those writes the edited bitmap. The method that does write it is onSaveFile, which starts the package's SavePictureThread. Its own comment says that thread writes the picture, while the inner one only reports. So when the submit button's listener queues its save message, the picture that the user just turned is probably never written to the output path before the screen hands a path on. The existing test that checks a saved 300 by 400 result goes through some other route and does not catch this.

The fix is to make both message routes save. In the inner handler, MSG_SUBMIT should call onSaveFile instead of onSubmitPhoto. In UploadPreviewHandler, case 999998 should call onSaveFile instead of AddFilterHash. UploadPreviewHandler is a separate class in the same package, so onSaveFile has to go from private to package-private. I'll also make it final, because nothing should override it. I could instead have onSubmitPhoto do the save itself, but that method keeps its other caller in UploadPreviewHandler, and I'd rather not change what that path does. Pointing the save messages at the one method that already starts the writer is smaller and keeps a single place that writes the file. Whether AddFilterHash still has other callers, or is now unused, needs a look.

The edge case I care about is timing. The turn runs on a decode task, and the editor ignores a turn while one runs. So a test has to wait for the editor to load and go idle, press rotate left, and then wait until the static bmp is 300 wide before it submits. Saving is asynchronous too, because it runs on a thread. The test therefore has to wait for the activity to be finishing before it reads the result intent or the file.

For the tests, I'll write one helper. It creates a 400 by 300 JPEG in the cache directory and starts UploadPreviewPhotoActivity with IntentHelper.buildUploadPreviewIntent, using that source and an output path. It turns the photo left, submits through a given action, waits for isFinishing, and then asserts two things. The result's "ImagePath" extra must equal the output path, and the decoded bounds of the file at that path must be 300 wide. Checking the width proves the turned picture was written, not the original.

Two tests drive the helper. One builds the package's UploadPreviewClickListener and clicks the submit button through it, which covers the queued route. The other builds an UploadPreviewHandler and sends it MSG_SUBMIT directly. Both helper classes are package-private and take the activity in their constructors, so the tests create them by reflection through the declared constructor, with setAccessible. Each test runs in native graphics mode so that the bitmap encode and decode steps behave like real ones. Each also uses its own file names, so the two tests don't collide in the cache directory.